The dish list and several other screens call an unclear helper, `d_2`, for rounding numbers and for turning sale-time status codes into display names. The name says nothing about what it does, so each call site is hard to read and hard to change. We want these call sites to use clearly named app-owned utilities. What the user sees on each screen should not change.

In DishListAdapter the praise count goes through `d_2.b(value, 1)` and is then shown with String.valueOf. Each character of the dish type goes through `d_2.c(...)`, and the results are joined with a leading space, so non-empty text begins with a space. From context, `b` rounds to the given number of places and `c` maps one status character to a sale-time name. One or both of these calls appear in other places too: the affairs detail fragment, the department contribution rank adapter, the insurance query fragment, the weekly card-spend total, and the 90-day hours callback. I plan to point all of them at `NumberUtil.round` and `StatusUtil.getSaleTimeName` in the app's util package. Doing it at every call site removes the dependency instead of leaving a mix of old and new names.

The rounding and mapping must stay exactly as they are. The places argument, the return type (callers use floatValue and toString on it), and the status mapping all need to match `d_2` one for one. It still needs a look how the new round treats null input. Here the null praise count is guarded before the call, but other callers may not be. The null dish type path and the leading space should stay as they are. A test should check a few known inputs of round at places 1, 2 and 3, and check each status character against its sale-time name.